When a box in the OTP input already holds a digit and the user types another digit there, the new digit does not reliably go to the next empty box. The typed digit should land in the next box, keeping digits in the order typed. This needs a regression test.

I want a test in CustomOtpEditTextTest that pins down how the OTP view handles a keypress on a box that is already full. The setup puts "1" into the first box with setText, gives that box focus, and then dispatches an ACTION_DOWN KEYCODE_2 key event to it. The expected result is that box(0) still reads "1" and box(1) reads "2". If the typed digit overwrote the first box or got dropped, the code would be out of order or short a digit.

The only change is this test, so whatever the view does now is what gets checked. I still need to look at the view's key and text-change handling to know whether it already forwards the overflow digit. Using a real key event rather than setText on box 1 matters here, because setText would skip the path a user's typing goes through. The test covers only the first box. The last box and pasted text are left out.